The settings screen code is hard to read. The class is declared with its binding type, but many accesses cast getBinding() back to SettingsBinding anyway. Local variables that hold preference values use a jumble of styles: snake_case, boolean_ and is_ prefixes, misspellings such as "Progresbar", and names that mislead. For example, "liveFormat" holds the cast live format while another variable holds the real live_format value. Please tidy this up so the names are consistent camelCase and say what they hold. Behaviour must not change at all: same keys, same defaults, same checked buttons.

SettingActivity extends BaseBindingActivity<SettingsBinding>, so getBinding() probably already returns SettingsBinding. Even so, setupToolbar and onResume cast it back, as in ((SettingsBinding) getBinding()).advancedPanel, .includedProgress and .rlBackupSection. The later setup code uses plain getBinding().x, so the file mixes both styles. I want to confirm in the base class that getBinding() is declared with the type parameter as its return type. If it is, the casts add nothing and can go. If it turns out to return a raw ViewBinding, dropping them would break compilation, so this is the one assumption I check first.

The bigger readability cost is in the local names. They include boolean_external_epg, boolean_hide_epg, boolean_isHideEpgProgresbar (misspelled), epg_url, boolean_resume_enable, live_dashboard_view, is_hide_series_uncat_cat, is_hide_movie_fave, boolean_AutoPlayNextMovie, and others. A rename to camelCase that says what each value means covers most of them: externalEpg, hideEpg, hideEpgProgressbar, epgUrl, resumeEnabled, liveDashboardView, hideUncategorizedSeries, hideFavMovies, autoPlayNextMovie, seriesTrailerEnabled, movieTrailerEnabled, and so on.

The confusing case is the format strings. The variable named liveFormat currently holds the "cast_live_format" value, and stringLiveFormat holds "live_format". I plan to rename the first to castLiveFormat, and only then turn stringLiveFormat into liveFormat. The order matters within the method. Both are locals in the same method scope, declared at the same block level rather than in separate blocks, so I have to make sure the new liveFormat name is free at that point. The first liveFormat becomes castLiveFormat before the second is declared, so there is no clash. The same check applies to isAdvance, which I rename to isLiveTypeAdvance so it matches isSeriesTypeAdvance and isMovieTypeAdvance. stringTimeFormat becomes timeFormat.

Some names are declared twice on purpose: castType inside two separate if blocks, and seriesTrailerEnabled and movieTrailerEnabled, each once inside an if and once after it. Java allows a local to be redeclared after an inner block closes, because the inner scope has ended. It would not allow this if the outer declaration came first. The current code already relies on that ordering, so keeping the same order keeps it legal. I will not merge these into a single read. The comments explain that the repeat exists so each block works when the other view is absent, and merging them would change structure, which is beyond this cleanup.

Everything observable has to stay identical. That means the preference keys ("external_epg", "hideEpg", "hideEpgProgressbar", "epg_url", "resumeEnable", "cast_live_format", "castType", "live_format", "liveDashboardView", and the rest), their defaults, the null checks on sharedPref and on the optional views, and the switch cases. I won't touch the oddly named helpers such as k_2 or the listener ids passed to PreferenceToggleListener. No other file needs to change, because every renamed identifier is a method-local.

For verification, compiling proves the casts were redundant and that no names collide. A test should pin down that, for a given set of stored preferences, the same radio buttons and checkboxes end up checked as before. Useful inputs are a fresh install (nothing stored), cast_live_format ".ts" with live_format ".m3u8", and time_format "HH:mm". The cast and live format pair is the one most at risk if the renames are swapped, because each drives a different RadioGroup.